Cancelling a similar-products image search is currently treated as a failed load, because the cancellation is caught by the general error handling and turned into an error result. A cancelled search should stop quietly and not report an error to the caller or UI.

In ImageSearchDataSource a job is launched on a CoroutineScope(Dispatchers.Main), and it wraps loadSimilarProducts(conditionData) in a try whose catch takes any Throwable and builds MNCSimilarProductsResult(error = e). Cancelling the coroutine makes the suspend call throw CancellationException, which this broad catch swallows. The cancelled job then goes on as if the load had failed and probably hands an error result to whatever listener consumes `result`. That conflicts with structured cancellation, where a cancelled coroutine should unwind and not produce output.

The fix I'm choosing is a catch for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that rethrows. Narrowing the Throwable catch to Exception would not work, since CancellationException is itself an Exception. Real failures still become error results. A test should cancel the returned job while loading is suspended and assert that no error result is delivered. A second test should check that a normal exception still produces MNCSimilarProductsResult with error set.